The camera angle tests depend on run order. The lock button keeps a static record of its last accepted tap, and that record carries over from whatever test ran before. A tap can then be ignored or treated as a repeat. Each test should start from a clean state, the way a new process does, so the results are reliable.

Right now CameraAngleTest clears com.facebook.appevents.g_2.a, the lock button's last accepted tap, only in the middle of one test, just before it calls performClick on lockIcon. Any other lock tap earlier in that test, and every lock tap in the other tests of the class, still sees whatever value the previous test left behind. The name g_2.a is unclear, but it acts as a static last-tap time that the protractor shares. A tap that lands inside the window of an earlier test's tap is probably dropped, so the result depends on which test ran first.

I'd rather reset it in the @Before start(), before Platform.startProviders(). That matches how ProtractorTabTest handles the same static next to CycleRulerFragment.instance. Leaving a reset inside each test that taps is easy to forget. A test should pin down that the first lock tap of any test takes effect, with cameraView hidden and photoIcon visible, whatever the order of the tests.